Several Robolectric tests, among them the shield concierge test and the profmon and notify-me tests, each carry an identical private helper that spins the main looper until a condition holds. Any change to its timing has to be made in every copy, and new Compose-screen tests would copy it again. The tests should share one waiting helper, and the tests' behaviour should not otherwise change.

ShieldConciergeTest has its own private waitFor. It repeats 200 times, each time idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 10 ms. It throws an AssertionError naming what it waited for if the condition never holds. The same body is copied into ProfmonSetupTest, AlarmViewModelTest, NotifyMeWhenTest and ProfmonTestModeTest. I'll put one top-level waitFor in package com.norrazo, next to small Compose helpers the screen tests can share: pass, composeNodes, composeTexts and click. Then each test deletes its copy and imports com.norrazo.waitFor.

A top-level function is lighter than a base test class, and it doesn't fight the @RunWith and @Before setup each test already has. The shared version steps the looper the same 50 ms, but it takes a seconds argument (default 10, so 200 steps, the same count as before) and sleeps 25 ms instead of 10. The existing call sites keep their signature. Looper, shadowOf and Duration imports become unused here and should go. Each test should still pass as it is, and that is what would confirm the move is sound.